The elapsed-time calculation in the service is cluttered. It calls toString on values that are already strings and keeps a second variable that only copies the current time. I'd like it tidied so it reads plainly, with the computed difference unchanged.

Right now the service formats the current time as "HH:mm:ss" into currentTime. It then fetches the saved start time from SP.getInstance().getStartTime and calls toString on it. It also builds stopTime by calling toString on currentTime, and finally parses startTime and stopTime with a SimpleDateFormat of the same pattern. currentTime is already a String, so stopTime is just an alias. Since the code assigns the start value straight to a String local, getStartTime presumably returns a String as well, which makes that toString redundant too. I'll drop both conversions, delete stopTime, and parse currentTime directly.

The parse calls, the pattern and the way the difference is derived stay as they are, so the result should not move. For example, 10:00:00 to 10:02:30 still gives 150000. One edge case I should check is a null start time. Today it fails at the toString call, and afterwards it would probably fail inside parse instead. I should check how the surrounding try handles that. A test can pin the millisecond difference for a known stored start time.